The score field on `Scored` is named just `token`, which reads like a token string rather than a number. Every use in the ranking code, such as `it.token > 0`, is unclear at a glance. It should read as the token-match score it holds, so the ranking logic is easier to follow. Ranking behaviour must not change.

Today `rankAndCap` turns each item into a quote with `toQuote`. It wraps the quote in `Scored` together with `scorer.tokenScore(title)` and the source index. Unless `keepUnmatched` is set, it narrows the pool to positive scores when any score is positive. It then sorts by score descending and breaks ties by index before applying `cap`. The trouble is only the name: the score lands in a field called `token`, although it comes from `tokenScore`. I'll rename the constructor property to `tokenScore` so the field matches the scorer method.

I'm choosing a plain rename over adding a comment or a wrapper, because the class is internal. The filter, the `any` check and the comparator all switch to the new name, and nothing else in the logic changes. Other code that reads `Scored.token` probably still needs a look so it compiles. Existing tests should still pin down the current behaviour. That covers the fallback to the full pool when every score is zero, zeros kept under `keepUnmatched`, ties ordered by source index, and the cap.